The presenters' member injectors (DiscoveryPresenter and others such as FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter) declare their image loader and app manager dependencies with the unclear types `c_2` and `f_2`. These come from the packages `com.jess.arms.c.e` and `com.jess.arms.d`. The fields and methods are already called imageLoader and appManager. The types should match: the framework's image loader from its http.imageloader package and its app manager from its integration package. Today the types read as noise, and wiring them against the framework's real bindings is fragile. The injectors should also stay consistent with one another.

The DiscoveryPresenter injector holds four providers. Two of them are Provider<c_2> imageLoaderProvider and Provider<f_2> appManagerProvider. The same two types run through the constructor, the static create factory, and the static injectImageLoader and injectAppManager helpers, which assign straight into instance.imageLoader and instance.appManager. The names already say what these dependencies are; only the types don't. That mismatch is the problem. Anything that builds these injectors has to supply providers of these unclear types, not the framework's image loader and app manager.

My fix is to point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then use those types everywhere c_2 and f_2 appear: the fields, both constructor and create parameter lists, and the two inject helpers. The RxErrorHandler and Application providers keep their types. I could leave the odd names and add comments, or alias them in some other way. But Java has no type aliases, and a comment doesn't help whoever wires the graph. Changing the signatures is the honest fix.

The helpers assign directly to presenter fields. So DiscoveryPresenter's own imageLoader and appManager fields must be declared with the new types, or the assignments won't compile. That probably sits in a shared base presenter and still needs a look. The same rewrite has to happen in every sibling injector, and the components or modules that call create and provide these bindings need checking so the provider types line up. A test should pin down three things. The injectors compile against the framework's real image loader and app manager types. create builds an injector from providers of those types. The injected presenter ends up holding exactly the instances those providers return.